FilterSortState is used by newly added filter and picker code. Some of those callers use different names for things the class already does: getting its sorts, view type, flags, display name for an option and collected filter params, and setting its title. Those calls fail to compile. The class should answer to those names with unchanged behaviour, so every caller works without rewriting.

FilterSortState already exposes getSorts(), getStateType(), getStateFlags(), setTitle(), getDisplayName(SortOption) and collectFilters(HashMap, StringBuilder), and getLabel() returns filterName. Some callers probably use other names for these. FilterStyles reads state.getSorts() and state.getOptions() directly, but other changed files likely ask for getFilterSorts, getViewType, getFlags, setLabel, getOptionLabel or appendParams. I'm adding thin delegates instead of renaming the existing methods, because those methods probably have callers elsewhere and renaming would break them.

One catch is setLabel(String). It forwards to setTitle, while getLabel() returns filterName. So a setLabel/getLabel round trip may not return the same value. I still need to check whether setTitle writes filterName. Each delegate must add no logic of its own. appendParams has to return exactly what collectFilters returns, including the same map instance and the text appended to the builder. A test should call each new name next to its original and check the results are equal.